The screen-switching code in the MIDlet is misleading. The constant called the "game" screen actually loads the menu images and shows the menu canvas, and the one called the "menu" screen tears those down and starts the gameplay canvas. The cached gameplay canvas is named as if it were the menu, and the two image-set sizes have names that say nothing about which set they size. Anyone tracing screen flow reads it backwards. Names should match what each screen and image set really is, the switch should be readable without magic numbers, and runtime behaviour must not change.

Today switchScreen branches on the raw literals 2 and 3. Case 2 calls loadMenuImages, builds a GameCanvas, starts it and makes it current. Case 3 unloads the Res set sized by initialSetting, initialises one sized by menuSetting, calls loadGameImages, and shows the cached GameCanvas2 held in menuScreen. Yet screenGame is 2 and screenMenu is 3, so the labels are reversed. The constructor initialises Res with initialSetting and then calls switchScreen(screenGame), which really opens the menu. GameCanvas, after its phase 2, calls switchScreen(screenMenu) to start play, and GameCanvas2 calls switchScreen(screenGame) when it leaves play. These names are misleading, but the numbers line up, so the code runs correctly.

I'd rather rename than renumber. I keep 2 as the menu and 3 as the game, and swap which identifier holds which value, so every caller still passes the same integer. screenIdle and screenLogo keep 0 and 1. menuScreen becomes gameScreen. initialSetting becomes menuImageCount, since it sizes the set used by the menu canvas, and menuSetting becomes gameImageCount. I also make the four screen constants final. That lets the switch use them as case labels, which turns the doc comment and the cases into names instead of numbers. The count fields stay mutable because I have not checked whether anything writes them.

Callers in other classes need the same update. GameCanvas must switch to the game constant and unload menuImageCount when it stops. GameCanvas2 must unload gameImageCount and switch to the menu constant when it returns. A quick search for the old names would catch any other users. A test should pin down that switchScreen with the menu value still shows a fresh GameCanvas, that the game value still swaps the Res set and shows GameCanvas2, and that 0 and 1 still leave the display unchanged.